When a customer picks a reward at checkout, such as their reward points, the checkout doesn't really apply it. The totals ignore the choice, the tip is worked out without it, and the order is sent with whatever award discounts the order already carried rather than the one the customer chose. The wanted behaviour is that the award the priced basket offers, once chosen, comes off the checkout total before the tip and is placed with the order as a discount. After placing, the choice is cleared, so the summary shows the placed order's discount only once.

Right now `observeTotals` combines only `orderSubject`, `tipSubject` and `giftCardSubject`, and `placeOrder` computes its totals from the order, tip and gift card. The selected award in `selectedAwardSubject` plays no part in either. `awardAdjustments` builds the request's discounts from `PreOrderOC2Helper.extractAwards` on the current order. That helper is being reworked to read the basket's available adjustments, so it describes what the server offers, not what the user picked. Sending all of those would apply every offered award whether or not it was chosen. That is the root of the problem: the choice is stored but never consulted.

My plan is a small private helper, `appliedAward(order, chosen)`. It looks the chosen award up by id among the awards the current priced basket offers and returns the basket's version, or null once the basket no longer offers it. Using the basket's copy rather than the stored `CheckoutAward` means the value reflects the latest pricing. A stale choice, for example after the basket changes, quietly drops out instead of being sent. `observeTotals` then adds `selectedAwardSubject` to `combineLatest`. `placeOrder` passes the same resolved award into `totalsOf`, which now takes an optional award and adds its total value to discounts. `awardAdjustments` becomes a single `createDiscount` for the resolved award, or null if there isn't one.

After a successful placement I clear `selectedAwardSubject` before pushing the placed order. The placed order already carries the discount as a real adjustment. If the choice stayed set, the summary would show the award twice, and a later totals computation could subtract it again. Clearing before `orderSubject.onNext` avoids a brief combined emission where both are present.

A test should go from the menu to checkout, choose the offered points award, and check that the tip is taken on the discounted amount. It should check that the summary lists the award as a negative line and that the total matches. After placing, the award should appear only once in the summary, the placed order should carry a discount adjustment with the award id and quantity, and the payment amount should equal the discounted total.